The view binding for the first subscription story screen does not go through ButterKnife's own helpers. It uses a lookup imported from an unclear `c2.ViewFinder` class. The sibling subscription screens call a helper name that also looks wrong. The result is that the subscription screens' bindings either fail to build or behave differently from one another.

All subscription-screen bindings should use ButterKnife's standard typed required-view lookup. A missing or wrongly typed view should fail the same way everywhere, with the field name in the error.

The first screen's view ids and field types must stay exactly as they are.

Today the `SubscribeAccessStoryFirst_ViewBinding` constructor assigns each field with `ViewFinder.findRequiredView(source, id, "field '...'", SomeType.class)`. It imports `ViewFinder` from a package called `c2`, and what that class is remains unclear. The call passes four arguments, the last being the expected class, and assigns the result straight into typed fields such as `ImageButton backButton` and `RelativeLayout continueSubscribe`. The rest of the file already depends on `butterknife.Unbinder`. This one lookup is the odd piece out.

In ButterKnife, the four-argument lookup that takes the expected class and returns a correctly typed view is `Utils.findRequiredViewAsType` in `butterknife.internal`. The plain `findRequiredView` form returns a `View` with no class argument, so assigning it to typed fields would need casts and would lose the type check. The sibling bindings `SubscribeAccessStory_ViewBinding` and `SubscribeAccessStoryR_ViewBinding` call `Utils.findRequiredViewAs`. That name probably does not match the library's helper either, so I am moving them to `findRequiredViewAsType` as well. Their comments already describe the intended behaviour: throw when the id is absent from `source` or the view has another type, and quote the field name in that error.

I am choosing the typed helper over a `findRequiredView` plus cast. The typed version keeps the type mismatch as a reported error naming the field, not a bare `ClassCastException`. It also matches what the other bindings use, so every subscription screen fails the same way.

This screen's ids differ from its siblings, and I must keep them: `R.id.btnBack`, `R.id.text_personal_training`, `R.id.text_prof_wk`, `R.id.text_per_year` for `priceSubscribeLabel`, and `R.id.continue_button` / `R.id.not_sure_button` looked up as `RelativeLayout` containers rather than buttons. The two existing comments explaining those quirks stay. Only the call target and the import change. The description strings, field names and expected classes remain identical, so error messages keep naming the same fields. I still need to check whether `c2.ViewFinder` is referenced anywhere else, since it may become dead. I also need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType`.

Beyond this file, `SubscribeAccessStory` currently has `@BindView` with no id, and one annotation covers several comma-separated fields. ButterKnife needs one annotated field per id. So that fragment gets a separate `@BindView(R.id.…)` for each field, with ids matching its binding class. The `SubscribeAccessStoryFirst` fragment should probably be checked the same way, so its annotations agree with the ids used here. The remaining subscription bindings not yet converted also need the same switch. The `unbind()` method here needs a look but probably stays as it is.

A test should inflate each subscription layout and bind its fragment. It should then assert that every field is non-null and has the declared type, including `continueSubscribe` and `notSureSubscribe` as `RelativeLayout`. It should also bind against a layout missing one id, such as `R.id.text_per_year`, and check that binding throws with "field 'priceSubscribeLabel'" in the message. A third case should place the wrong widget type under one id and check that it is rejected, naming the field.